The idle-timeout setup and resume logic in BaseListActivity is hard to read. It keeps copying the idle handler and timeout runnable into short-lived local variables. Examples are handler, r, handler1, runnable, l, and timeoutTask. The fields it could use directly are idleHandler and idleTimeoutTask. Please clean this up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the task is scheduled, cancelled and rescheduled as today.

Today the setup code builds a Handler and a DelayedRefreshRunnable. It assigns them to idleHandler and idleTimeoutTask, then reads them back into handler1 and runnable. If getQuinaryCount() is not null, it computes l as minutes times 60 times 1000 and posts the runnable with that delay. The resume path works the same way. It copies the two fields into locals and compares the elapsed time with timeoutMillis. If timeElapsedMillis is strictly greater, it removes the callback and calls showDialogIfRunning(). Otherwise it posts the task again with the full delay. The locals are pure aliases, so they add noise without changing behaviour.

I'll assign the fields directly and call postDelayed and removeCallbacks on idleHandler and idleTimeoutTask. I'll inline the delay calculation in the setup path. I'm not changing control flow. The null check on getQuinaryCount() still returns before posting. The resume branch still uses strict greater-than and the full timeout, not the remainder. IdleTimeoutActivity has the same aliasing in its onResume, so I'll clean up handler and timeTask there too. A test should confirm that the runnable is posted on creation when a count is set, that nothing is posted when the count is null, and that on resume the task is either removed with the dialog shown or reposted.